Several screens and presenters hard-code full server URLs for their POST requests, so changing the backend host or port means editing many scattered string literals. This is error-prone: the addresses already disagree, with one call pointing at a different host from the rest. All request addresses should come from one central place.

Right now BDSJPresenter.submit builds its request by passing a literal absolute URL for the modify-local-mobile endpoint straight into HttpHelper.settingRequesParamsHeader. The same pattern repeats in other presenters, fragments and an activity: account overview, calendar, card info, setInfo, area/project, invest-record detail and consumption records. One of those, the consumption-record lookup, uses a different host from the others, which is the kind of drift that scattered literals invite. Pointing the app at another server today means hunting through every file.

I'll have each call site reference a named URL from the constants class in the constants package, which holds the address together with the host. I could make every call site join a base string with a path instead, but that still spreads path fragments across files. In this file that means adding the import and swapping the literal. The "POST" method, the newMobile body parameter and the callback stay as they are. A test should check that each constant resolves to the same endpoint path as before. The records endpoint's host needs a look, because it may now change.